The factory that builds LoginProviderAdapter is typed against unclear names (`w50.c_2`, `t50.a_2`) and resolves its dependencies through an opaque `scope.a(...)` call. It should be written against Koin's own public scope and parameter types and lookup call. That way it reads clearly, matches the other provider-adapter factories, and keeps working with the real Koin API.

Today `factory` is a lambda from (`w50.c_2`, `t50.a_2`) to LoginProviderAdapter. It fills all six constructor arguments with `scope.a(null, SomeClass::class, null)`: RepositoryPreferencesPair for authUseCase, then RefreshFeaturesUC, GetConnectedUserUC, AuthSession, Storage and ThemePreferences. Nothing in those names says what they are. I plan to type the lambda as (`org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`) and resolve each dependency with `scope.get(Class::class, null, null)`. The sibling factories for the Facebook, Apple and Google adapters and the view-model factory are moving to the same shape, so all of them stay consistent. Simply renaming the unclear types is not enough, because the call itself also has to match Koin's signature.

The risk is argument order. The old call puts a null before the class, while Koin's `get` takes the class first, then the qualifier, then the parameters. Both trailing values are null, so no qualifier or parameters are used. The param argument stays unused. The doc comment still holds: authUseCase is RepositoryPreferencesPair, so SettingsRepositoryFactory must stay registered. A test should start a Koin module with these definitions and check that LoginProviderAdapter resolves, with its authUseCase coming from RepositoryPreferencesPair.